Downloading all courses has several problems. If a course archive was only partly unzipped before, the app treats the course as unpacked and never extracts it again. The progress number jumps or stays too low when the course count does not divide 100 evenly, and shows nothing useful with many courses. Download failures and course-parsing failures are silently swallowed. The user sees no message and the screen just stalls. Each course should recover, report progress accurately, and tell the user what went wrong.

For the current course, the resume logic checks three things in order: whether the archive file exists, whether the course's unzip directory exists, and otherwise parses word.json. The middle check is too weak. An interrupted or failed extraction can leave the directory behind without word.json, and then parseAndGetJsonBean runs against a missing file. I'll test for unZipJsonPath itself, since that is the file the next step actually needs. If it is absent, unZip runs again. In onProgressArchiver, the integer ppro is built from terms like 100 / undownloadCourseList.size(), and each of those truncates on its own. With 3 courses each share becomes 33, and with more than 100 courses it becomes 0. That makes the bar drift, or sit at the download-only value during extraction. I'll put the whole numerator together first (completed courses times 100, plus 50 for the finished download half, plus currentStep * 50 / stepNums) and divide by the size once. That matches what the float ff already computes.

The catch around the parse call after unzip is empty, and the download onError only prints a stack trace. In both places I'll print the exception and call showTip with a short message, so the user knows why nothing happened. I'm not adding retry behaviour here. To test: pre-create an empty course directory and expect a re-unzip. Check that progress is monotonic and ends near 100 for 3 courses and for more than 100 courses. Force a network error and a malformed word.json, and expect each tip to appear.